The shortcut click handlers call the wrong display methods. When the layout view is off screen, the remote view's keyboard should be hidden. When auto-rotate is switched on, menu visibility should follow landscape mode, not be passed to the panel-mode setter as a boolean.

Both branches in ShortcutClickListener first check whether ICabDisplay.getLayoutListenerView(display) is shown. When it is off screen, they call hideMenu on the remote view. The remote view's close-the-soft-keyboard call is hideKeyboard, which is what CloseKeyboardTask uses, so I switch both branches to that. The comment above the first branch says the menu is hidden and the keyboard left alone. That no longer matches the call, so it needs a look.

In the auto-rotate branch, the on-screen case hands ICabDisplay.setPanelMode the boolean from isLandscapeMode. setPanelMode is used elsewhere as a numeric mode setter (ShowPanelRunnable passes 2), so the boolean belongs in ICabDisplay.setMenuVisible. That mirrors the first handler, which sets keyboard visibility from orientation. A test should pin both paths: off screen calls hideKeyboard, and on screen in landscape versus portrait sets the menu visibility to match.